The UI tests cast the results of findViewById to concrete view types, such as XGridView, ListView, TextView and WebView, even though those casts are redundant. They clutter the tests and trigger "redundant cast" warnings. The tests should read cleanly and compile without those warnings, and their behaviour should stay the same.

In the goods screen test, the grid is fetched with an explicit (XGridView) cast on store.getView().findViewById(R.id.MerchandiseGridView). findViewById is probably generic in the SDK these tests build against, with the return type inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other UI tests: OrderTabsTest's page supplier, the chart and root lookups in StatisticsFragmentsTest, the grids, lists, text and web views elsewhere. I'll drop those casts everywhere they sit directly on a findViewById whose result is assigned or returned to a typed target.

I'm keeping the casts where the target type can't be inferred. Examples are the ((XGridView) ...).getAdapter() inside the settle lambda, the ((ViewGroup) ...).getChildAt(0) chain, the ((EditText) ...).setText calls, and ((TextView) root.getChildAt(...)). Those are method-call receivers or non-findViewById results. Nothing changes at runtime, so compiling and running the existing tests as they are is the check.